The flat dish-alignment screen keeps its sensors on after the user leaves it. Sensor registration is deferred 500 ms after resume, so if the screen is paused within that half second, registration still happens afterwards and nothing ever turns it off. This drains battery and feeds readings to a screen that is not visible. Leaving the screen at any moment should leave no sensor listening, and coming back should turn them on again. Separately, the azimuth from the rotation-vector sensor should match the orientation computed from gravity and magnetometer readings.

In onResume, ProActivityFlat posts registerSensors() on a fresh, anonymous Handler with a 500 ms delay, and onPause only calls sensorManager?.unregisterListener(this). If the pause comes before the delay has passed, unregistering removes nothing, and then the pending runnable registers the listener on a paused activity. Because the Handler is created inline, onPause has no reference it can use to cancel the runnable. I will keep a single handler field, post the delayed registration through it, and call handler.removeCallbacksAndMessages(null) in onPause before unregistering. Registering right away in onResume would avoid the race, but the delay is there on purpose, so I am keeping it and making it cancellable. The fragments used by the other dish screens post their registration the same way, so they get the same field and the same cancellation.

onSensorChanged has an inconsistency too. The rotation-vector branch remaps viewMatrix with AXIS_Z and AXIS_MINUS_Z, while the gravity/geomagnetic path that runs after every event is documented as using AXIS_X. Z and minus Z are the same axis, so that pair is probably rejected by remapCoordinateSystem, and remappedMatrix is then never updated for rotation-vector events. Changing the branch to AXIS_X and AXIS_MINUS_Z makes both paths compute the orientation the same way, and I will update the comment to say so.

A test should use Robolectric's shadow SensorManager. It should set up and pause ProActivityFlat, and a ProActivity hosting ProArFragment, before the 500 ms has passed. It then idles past 600 ms and asserts that neither has a listener. After resuming both and idling again, it asserts that both have a listener, so that cancelling the runnable does not also stop registration on a normal resume.